When the converted-image list opens on the PNG or WEBP tab, the JPG list also stays visible in the same container, so two lists overlap. Only the list for the chosen tab should be visible when the screen opens, whichever tab is chosen.

Right now ActivityImageList adds all three fragments to llFrm in separate transactions. fragmentJpg is added with show, while fragmentPng and fragmentWebp are added hidden. After that, a block chooses a fragment from the selected extra: 1 is JPG, 2 is PNG, and anything else falls to the final branch. That block probably shows the chosen fragment. When PNG or WEBP is selected, JPG is never hidden, so two fragments are visible. I could show JPG only when JPG is selected, but that puts a second copy of the mapping into the add calls. It is simpler to add all three hidden and let the existing mapping be the only place that decides what is visible.

I still need to confirm that the later block shows a fragment on every path, including JPG and the fallback for a missing or unknown extra. Otherwise the screen opens blank. Whatever variable tracks the active fragment for tab switching should also point at the fragment that is shown. A test should open the list with each selection and assert that exactly the matching fragment is visible and the other two are hidden. It should also check that switching tabs afterwards still hides the previous fragment.